The machine data class in our Android app leaks resources. The sync routine that walks nested query results never closes its cursors. The lookup by key and company id returns early on a match, before its cursor is closed. The export that writes the visit-route text file leaves the file stream open if the write fails. Over time this risks cursor-window warnings, exhausted handles and held files. Every cursor and stream should be released on every path, with no change to the results the app returns.

Three places in Data_07 hold resources too long. The sync block opens cursor01, then cursor05 inside its loop, then cursor21 inside that, and none of them is ever closed. Since the inner two are opened on each pass, a big sync piles up open cursors quickly. My fix is to close each one right after its own loop or branch finishes: cursor21 at the end of its inner block, cursor05 after that, cursor01 at the end. That way a cursor is never closed while it is still being iterated. The lookup on fastd_t07 by t07000 and t07005 already closes its cursor, but the matching branch returns the new Machine_07 before it gets there. I'll put the result in a local that starts as null, close the cursor, and return the local. The comment still holds: null when nothing matches.

For the file export, write() is followed by close(), so an exception skips the close. I'll wrap the write in try/finally. I could use try-with-resources, but that depends on the API level the project targets, which I'd need to check, so try/finally is the choice that can't go wrong. The outer catch still shows the Toast as before.

Tests should check that the lookup returns the same object on a hit and null on a miss. They should also check that sync deletes or keeps the same rows as before.